In the DialogTextPresetTextBinding class, the static bind and inflate overloads take parameters named only z and obj. Anyone reading or calling these methods from an IDE cannot tell what the boolean controls or what the trailing Object is meant to be. Give those parameters descriptive names that say what they mean: whether the inflated root is attached to the parent, and the data-binding component. Nothing about what the methods do should change.

Today the deprecated bind(View, Object) passes obj as the component argument to ViewDataBinding.bind, with the view and R.layout.dialog_text_preset_text. The inflate overloads pass z and obj straight into ViewDataBinding.inflateInternal, where z is the attach-to-parent flag and obj is the binding component. The three-argument inflate sends z through to the four-argument overload with a null component, and the two-argument inflate uses null for the parent, false for the flag and obj for the component. The logic is correct. The problem is only that single-letter names hide the meaning of each argument at every call site and in IDE hints.

I am renaming the boolean to attachToRoot, which matches the usual LayoutInflater term. I am renaming the Object to component, which is the role it has in these ViewDataBinding calls. The body of each method changes only to use the new names, so the arguments passed and their order stay the same. I considered adding comments next to each parameter instead. Names are better because they show up wherever the methods are used.

Java parameter names are not part of a method's signature, so callers need no changes, overload resolution is unaffected, and the @Deprecated annotations stay where they are. The comment above the three-argument inflate still describes the flag by its old name z, so it still needs a look. There is no new behavior to test. Building the project and confirming that existing uses of bind and inflate still compile and inflate the dialog as before is enough.